The group battery details screen does not line up with the standard Android fragment lifecycle. Its view-creation override and the superclass calls made from onCreate, onViewCreated and the view-teardown path use short, unclear names such as Q2, M2, T2 and l3. Navigation goes through an equally unclear j4(), and the base fragment comes from the app.base package instead of base, which the other fragments already use. The fragment should override and call the real lifecycle methods, navigate through a clearly named controller accessor, and extend the shared BaseFragment, so it is easy to read and hooks into the lifecycle like the rest of the app.

Today GroupDetailsFragment imports BaseFragment from app.base. Its inflation override is declared as Q2(LayoutInflater, ViewGroup, Bundle). onCreate forwards to super.M2(state) and onViewCreated forwards to super.l3(view, state). The teardown method, which detaches the presenter, clears the toolbar and nulls the state, ends with super.T2() before dropping the binding. The three navigation entry points (updating a battery, updating a group, and the deleteGroup handler that opens battery selection for the group) all call j4().a(action). It is unclear what those short names refer to. Because the fragment overrides them and not the real callbacks, any logic a base class puts in onCreate, onCreateView, onDestroyView or onViewCreated may never be reached, and the code is very hard to follow.

Other fragments still override Q2, T2 and r4 as well, though one already overrides onCreatePreferences by its real name, and one extends base.BaseFragment directly. So I will switch the import to base.BaseFragment and move this fragment to the real lifecycle names rather than keep a parallel set of names. The super calls become super.onCreate, super.onViewCreated and super.onDestroyView. Q2 becomes onCreateView with the same parameters and the same inflation of BottomNavBinding. The three navigation calls go through getNavController(). I keep the .a(action) call as it is, because renaming the controller's own method is a separate concern. The order inside the teardown stays the same: detach, clear, null the state, call super, then null the binding.

base.BaseFragment probably needs to expose getNavController(), and it should be checked that it does. Any other subclass of the app.base version that still calls j4() or overrides Q2, M2, T2 or l3 has to move along with this one, or it will silently stop receiving callbacks.

A test should launch the fragment and pin down three things. The view must be inflated through onCreateView. The binding must be torn down on onDestroyView. Each of the three actions (battery update, group update, delete-group chooser) must navigate to the right destination carrying the label or group id.